HidConnectUtil has local names that hide what they hold. In unpairDevice, the device parameter is called `arg`, the reflected removeBond method is held in `create`, and the caught exception is `localException`. In the profile listeners, the loop variable over connected devices is `device1`, which is easy to confuse with the stored `device` field. The reflected disconnect method is held in a variable called `connect`. Please rename these so each name says what it is. Behaviour must stay exactly the same: same reflection calls, same log output, same filtering of devices.

Right now unpairDevice takes a BluetoothDevice named `arg`. It looks up "removeBond" by reflection into a Method named `create`, makes it accessible, and invokes it. Any Exception is caught as `localException` and logged under the "ble" tag with its toString. None of these names fit. `create` suggests bond creation when the call removes a bond, and `arg` says nothing about the type. This is a pure readability problem, so the fix is renaming: `device`, `removeBond`, and `e`. A parameter named `device` shadows any `device` field inside this method. The body only touches the parameter, so that is fine.

In the two listeners that handle the HID host profile, the loops over proxy.getConnectedDevices() name the element `device1`. Nearby, the code checks `device!=null` and passes `device` to reflective calls. A reader can easily mix up the two. I'll call the loop element `connectedDevice`, which matches the `connectedDevices` list it feeds. The first loop still logs the name, checks GamesirUtil.isDeviceSupport, and adds on success. The second loop keeps its null-checked "Gamesir" contains test and its "SKY-001" equality. The log strings are literals, so their text does not change. The `isSuppot` misspelling could be fixed as well. I'll leave it so this change stays limited to the names the task calls out.

In the disconnect listener, the reflected "disconnect" method lives in a variable named `connect`. It looks copied from the connect path, and it reads as if the code connects when it disconnects. Renaming it to `disconnect` removes that trap. The getMethod lookup with BluetoothDevice.class and the invoke on proxy with `device` stay the same.

I considered pulling the reflection into a shared helper, because the connect and disconnect listeners look alike. That would change structure and widen the review. Only names are needed here, so I'm keeping it to renames. All the renamed symbols are locals or a parameter. Java parameter names are not part of the signature, so callers of unpairDevice need no edits and nothing else in the file has to change. I still need to check that each new name doesn't collide with another local in the same scope, especially `connectedDevice` against existing locals in those listeners.

There is no behaviour to test. A compile check is the real guard. If tests exist, they should show that unpairDevice still calls removeBond on the given device and logs rather than throws on failure. They should also show that the listeners still add only supported or Gamesir/SKY-001 devices to connectedDevices.